Across our Compose UI code, the local that holds `composerImpl.R0()` is typed with the unclear name `l4.k5_2`, which hides what the value is. Readers should be able to see that it is the composition-local map used when emitting a layout node. This should be consistent in every file that follows the pattern.

In PoiInfoKt's layout emission, as in many sibling composables, `localMap` holds the result of `composerImpl.R0()` and is typed as `l4.k5_2`. That name says nothing about what the value is. Each of these blocks follows the same sequence: get a measure policy, hash the composite key, fetch the local map, materialize the modifier, then take the node factory. So the value is almost certainly the composer's current persistent composition-local map. I will declare it with the real type, `androidx.compose.runtime.PersistentCompositionLocalMap`. In this file I use the fully qualified name instead of editing imports, which keeps the change small. Other files that imported `k5_2` swap that import.

This only works if `R0()` is declared to return that type, or a subtype of it. I still need to check that signature. If it returns `k5_2`, the code will not compile unless `k5_2` is that type or a subtype of it. No behaviour should change. A plain build of every touched file, with the previews still rendering, is the check that matters.